The ItemEffect class still talks about a "rating". Its requirement and reward fields and their helper methods are named for rating. Yet the value they are compared against and added to is the map's coins: GameMap.getCoins and addCoins. Elsewhere the same quantity is already called coins, and the stats tracker, scoring stage and level tables are being brought in line. Please rename this class's rating vocabulary to coins so the names match what the code actually does. The code should behave exactly as it does now. The aim is to avoid confusion for anyone reading or extending item effects.

Right now ItemEffect has a requiredRating field and a ratingReward field. It also has the helpers hasRequiredRating, describeRequiredRating, hasRatingReward and describeRatingReward. The work all happens in two places. isAvailable checks requiredRating against map.getCoins(). The apply path passes ratingReward through Strings.toFixed into map.addCoins. So "rating" and "coins" are the same number, and the only problem is naming. A reader sees a rating threshold being checked against coins and has to stop and work out whether these are two different stats.

The cleanest fix is a straight rename to requiredCoins, coinsReward, hasRequiredCoins, describeRequiredCoins, hasCoinsReward and describeCoinsReward. The constructor parameter becomes coins as well. There is an alternative that the code itself suggests: keep the rating names and add coin-named wrappers, or switch the map back to rating terms. That would leave two words for one concept, and GameMap and Levels have already settled on coins with getCoins, addCoins, minCoins and maxCoins. Going the other way would touch far more code for no gain.

I have to keep behaviour identical. The comparison stays requiredCoins <= map.getCoins(). The "greater than zero" guards in the has* methods stay as they are. The reward still goes through Strings.toFixed before addCoins. The describe methods keep their Strings.statLabel prefix and the ": " / ": +" formatting. The displayed text does not change, even though the label constant keeps its current name. The constructor's odd pattern of zeroing fields and then assigning them is harmless, so I leave it alone apart from the names.

These are public fields and public methods, so every caller has to move together. IconShopScreen calls hasRequiredRating, describeRequiredRating, hasRatingReward and describeRatingReward when it builds the skin menu, and those calls change to the new names. The StatsTracker rename from addRatingChange and ratingChangeText is part of the same vocabulary cleanup. So are the ratingDivisors constant in Levels and the local variables in ScoredLevel. The GameMap call site and the IconShopScreen stats menu follow from that. Whatever constructs ItemEffect instances, probably some table of item data, uses positional constructor arguments and needs no change. Anything that reads the fields directly, or reaches them through reflection or serialization, still needs a look.

A test should pin down that nothing changed in behaviour. An effect with a coin requirement should be unavailable below the threshold and available at or above it. An effect with a zero requirement should be unaffected by coins. Applying a reward should raise the map's coins by toFixed(reward). The describe methods should produce the same strings they produced before the rename.